The DC power detail callbacks still use the old activity and adapter method names. Failure messages go through showMessage, and the module grid is filled through setData with a builder call that no longer matches. These callbacks need to follow the current API so the screens build and behave the same as before.

DCPowerElectricCallback reports a null ElectricBean with dcPowerActivity.showMessage, then calls finishRefresh. On success it copies the module status bean onto tmpElectricBean and fills the module adapter with setData(ElectricGridBuilder.buildItems(...)). Elsewhere the activity now exposes showToast(text, ""). The grid adapter probably takes items through setItems, and the builder offers buildStatusItems for the module status grid. The sibling callbacks make the same changes: the curve callback moves to setEnergyList and showToast, and ElectricDetailObserver already calls setItems(buildElectricItems(...)). I rename the calls instead of adding compatibility shims, because a shim would leave two ways to do the same thing.

The control flow stays the same. The null check still returns early after finishRefresh, the module adapter is still touched only when it is non-null, and requestCurveData still runs afterwards. I still need to check that buildStatusItems builds the same cells that buildItems did for a bean that has a module status. A test should confirm that a null bean produces a toast and stops the refresh, and that a valid bean fills the module grid.